The broadcast (转播) selection screen does not build against the libraries and project APIs we now use. Its adapter, load-more, image-loading, toast and event-bus calls go through short, unclear names such as `h0`, `m0`, `v()`, `W`, `l0` and `ToastUtils.t` that these libraries do not offer. The screen should compile again and behave exactly as before. It lists relay-able lives, pages through them, shows empty and error views, starts and stops a relay, keeps the active relay at the top, and notifies listeners when the relay URL changes. Nothing user-visible should change.

Today this activity talks to six groups of APIs through names that carry no meaning. The BaseQuickAdapter subclass uses `h0`, `m0`, `h` and `v()`, plus `e(R.id.btn)` in the adapter's `init`. The load-more module uses `g()`, `p()`, `q(false)` and `r()`. Glide is called with `.W(...)` and `.l0(i_2(), a0(...))`, and those types come from a `load.q.d` package. The project's EventBus and event types use `subscribe`, `setProcessor`, `post(...).send()`, `findValue` and `findProcessedValue`. The title bar uses `config.showBack`, and toasts use `ToastUtils.t`. Other screens in the same module, such as SelectMerchantActivity, PlaybackActivity and SwitchPlatformActivity, have the same problem with their adapter, Rx, SmartRefresh and Glide calls. So this is one consistent mismatch across the code, not a single bad call.

I can recover the intent of each call from how it is used, which lets me map it to the documented method.
- `h0` always receives the result of `createEmptyView(...)`, so it is `setEmptyView`.
- `m0` runs when `list.offset == 1` and is followed by `g()`, which makes them `setNewInstance` and `checkDisableLoadMoreIfNotFullPage`.
- `h` appends a later page, so it is `addData`.
- In load-more, `p()` runs when `hasMore` is true, so it is `loadMoreComplete`. `q(false)` is `loadMoreEnd(false)`, and `r()` in the failure branch is `loadMoreFail`.
- `v()` is used as a mutable list with `indexOf`, `add` and `removeAt`, so it is the adapter's `data`.
- `e(R.id.btn)` in `init` registers the child click, so it is `addChildClickViewIds`.
- On the Glide side, `W` takes a drawable resource and is therefore `placeholder`. `l0` takes two transformations: the one that takes no argument is most plausibly CenterCrop, and the one that takes `dp2px(4)` is RoundedCorners.

I'd rather rename every call in place than add aliases or wrapper extension functions that keep the short names alive. Wrappers would hide the real API, keep the code unreadable, and still break the next time the library changes. For the project's own EventBus, I'll switch to what it probably exposes now: `registrar`/`setRequest`/`register` on the receiving side and `sender`/`setValues`/`post` on the sending side. I still need to check the EventBus and EventMessage sources to confirm those names and that `getValue` and `getData` keep the same semantics as `findValue` and `findProcessedValue`. The same applies to `showBackButton` on TitleBarConfig.

Behaviour has to stay identical in a few places. The Glide transform order matters: CenterCrop must come before RoundedCorners, or the corners get cropped away. The `ongoing` entry is still inserted at position 0 of the parsed list before the total/offset checks, and `params["offset"]` is still advanced from the response. In the start callback, the relayed item is still moved to the front with `notifyItemMoved` and then refreshed with `notifyItemChanged(0)`. The stop callback still clears `isBroadcast` and `broadcastName` and sends an empty URL on TRANS_URL_CHANGED. The toast text "请先停止当前转播" stays the same; only the call that shows it changes. I'll leave the control flow itself untouched.

Besides this file, the other activities need the same treatment. That means the `dp` extension import becoming `DensityUtils.dp2px`, Rx `k`/`c` becoming `compose`/`subscribe`, SmartRefresh's `h_2`/`f_2` becoming the named listener and RefreshLayout, and the EmptyView builder API. Anything else that calls the old EventBus or TitleBarConfig names also needs a look.

For tests, the main gate is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. The first page replaces the list and later pages append. An empty response shows the empty view, while a failed request shows either the error empty view or a load-more failure, depending on whether items already exist. Starting a relay moves that item to the top and posts its stream URL. Stopping it clears the flag and posts an empty string. Cover images should still show the placeholder and cropped, rounded corners.